The activation success screen can't build its step rows. The step-row view binding has no way to be inflated on its own, and its fields don't go by the names the screen reads a row's number and text by. Each step row needs to inflate cleanly and expose those names.

ItemSignupActivationStepsBinding today is just a holder. It has a root view, an icon, stepNumber and stepTitle, and getRoot returns rootView. Nothing creates it from the item_signup_activation_steps layout. The success screen, which now imports it, wants to inflate one row per step and set the row's tvTitle and tvDesc. I'll add a static inflate that takes a LayoutInflater. It inflates the layout with no parent, casts the root to LinearLayout, and looks up iv_icon, tv1 and tv2. Those lookups are non-null asserted, so a missing id fails loudly instead of leaving a half-bound row.

For the screen's names I'll use extension properties that map tvTitle to stepNumber and tvDesc to stepTitle, rather than renaming the fields. Other callers probably still use the field names. The toolbar binding's titleCustomView and ivRight are handled the same way.

A test should inflate the row and check that tvTitle and tvDesc are the tv1 and tv2 views.